When a payment is started from the order detail screen, the result goes straight back to that screen. The order is never marked paid, no order-changed event is posted, and no toast appears. Every payment, wherever it starts, should follow the same path: mark paid, notify, and show the order detail.

Right now `onPayResult` returns early whenever `getCallingActivity()` is non-null. It packs "pay_result" into a RESULT_OK intent and finishes. The switch below never runs for such callers, so a successful payment skips `/Pay/success` and `DingdanChangedEvent`. The server state and any list that listens for that event then probably go stale, and the user gets no toast.

I drop the early branch so `onPayResult` always falls through to the switch. Patching the caller side to repeat the success work would duplicate the server call and the event in a second place. The class comment describing the for-result contract has to go too. The caller that used `startActivityForResult` needs a look: it should start this activity normally, and it should stop reading "pay_result", probably relying on the event to refresh instead. A test should check that a success from any entry point triggers the paid call and posts the event exactly once.